The Hilt base classes for the onboarding fragments (galvedor detail, lending pending, lending success, the onboarding view pager, and the shared base fragment, among others) refer to helper classes under package names such as contexts, checks, managers, factories and components. These do not match the Dagger Hilt runtime the app depends on, so the classes cannot be built against it. They should use the real Hilt runtime types and keep the same behaviour: lazy component creation, wrapped fragment context, one-time injection on attach, and wrapped layout inflaters.

Each base fragment holds a lazily built FragmentComponentManager behind componentLock and a context wrapper created in initContextWrapper. Today it imports ContextUtils, Preconditions, FragmentComponentManager, FragmentContextWrapper, DefaultViewModelFactories and GeneratedComponent from bare packages. It builds the wrapper directly with new FragmentContextWrapper(...), both in initContextWrapper and in onGetLayoutInflater when cloning the inflater. It also sets hasParentContext from ContextUtils.hasParentContext. None of those packages belong to the Hilt runtime, so the fix is to point every reference at the dagger.hilt equivalents. That means dagger.hilt.internal.Preconditions, the managers and lifecycle packages under dagger.hilt.android.internal, FragmentContextWrapper as the nested class in ViewComponentManager, and GeneratedComponentManager as the implemented interface. GeneratedComponentManager probably matches the generatedComponent() method these classes already provide, which I still need to confirm.

I am not keeping the direct constructor call. In Hilt the wrapper is meant to be obtained through FragmentComponentManager.createContextWrapper, and that is what I plan to call in both places. The factory returns a ContextWrapper, so initContextWrapper casts the result to FragmentContextWrapper to fit the field. The inflater path can pass the result straight to cloneInContext without a cast. For hasParentContext, the Hilt runtime offers FragmentGetContextFix.isFragmentGetContextFixDisabled, and I will use that. I still need to check how hasParentContext is read later in getContext and onAttach, so that the flag's meaning lines up with those checks.

The same edit has to be repeated in every Hilt base fragment, including HiltBaseFragment, which extends OnboardingChildFragment rather than Fragment. Other generated bases that are not open right now probably need it too. A test should confirm that each fragment attaches and is injected exactly once, that getContext returns the fragment wrapper, and that views inflated through onGetLayoutInflater receive a FragmentContextWrapper context.